The DAP plan screen fragment has fallen out of step with the APIs it calls. The NPS survey, the activity player, the article detail screen, the video player, the share text formatter and the plan adapter now expect different shapes. The screen needs to work against them again. The NPS survey should open inside the current activity rather than as a separate one. Tapping an activity should open the player with explicit, sensible settings. A plan item with no thumbnails should not crash the preload. Without this the plan screen, which is central to the app, cannot be used.

At present the fragment reaches its collaborators through older call shapes. For the NPS dopamine shot it clears `forceShowNps` and starts a separate activity from `npsNavigationProvider.provideNpsIntent`. When preloading it calls `thumbnails.getSize3()` unconditionally. It hands the page to the adapter by assigning `dapCyvafenRVA.dapPage`, and passes the `source` enum itself to `provideArticleDetailFragment`. It opens the player through `activityPlayerNavProvider.activityDetailPlayerFragment` with `actId`, `fromGoalCompletion` and `sourceShareableId`. It assigns `formatter.gender` and passes `index` into the reminder call. It also calls `videoPlayerIntent` with only three arguments.

I think the cause is that the surrounding modules moved on. The repository work points the same way. `IDapRepo` is a Java interface that now declares `loadPlan` and `getPreviousPlan`, and `DapPresenter` has to drop its named `daySelector =` argument, probably because Kotlin cannot use named arguments on Java methods. The same reason probably explains `setDapPage` and `setGender` here. If those types expose a setter without a matching getter, Kotlin property syntax fails and the explicit setter call is the way to go. I will check each type rather than assume.

For NPS, the navigation provider now hands out a fragment. I will replace it into `android.R.id.content` on the activity's fragment manager, add it to the back stack, and commit with `commitAllowingStateLoss`. That matches how this fragment already adds the article and player fragments, and it survives the shot arriving near a state save. The shot is still consumed before navigating, so it does not reopen. For the player, I will call `ActivityDetailPlayerFragment.newInstance` directly instead of going through `activityPlayerNavProvider`, because I need to set every argument explicitly.
- `activityId` and `instanceId` come straight through.
- `area` comes from `CyvafenArea.fromId` and `domainId` from `CyvafenDomain.UNKNOWN.id`.
- `source` is `Source.DAP_ACTIVITY.value` and `activityType` is the Cyvafen type id.
- The share button and milestones are on, and description ages are off.
- Holiday is false, and the programme, scaffold, theme, collection and deeplink source are all null.

The old `fromGoalCompletion = false` has no counterpart, so I drop it.

There are a few edge cases. A thumbnails object that is now nullable means Glide may get a null model. I will use `thumbnails?.size3` and let Glide treat that as a failed preload rather than a crash; the `item!!` assertion stays as it is. The article detail now takes `source.value`, so its parameter is probably a string. In the reminder call, the argument at that position is now `actType` rather than `index`, and I need to confirm that `actType` is in scope and is the type the callee expects.

The video player gets `false, 0, true, 0L` after `actId`. Those positional literals are unclear from this call site alone, so I will check the parameter names in `videoPlayerIntent` and make sure they mean: not fullscreen-only, a zero start index, autoplay on, and a zero start position. If the names show anything different, I will adjust. Elsewhere, `DapRepo` takes `BabyServiceV4`, and its Dagger factory needs the extra provider. `PlansHistoryPresenter` moves from `apiService.getPreviousPlan` to `dapRepo.getPreviousPlan(page, 1)` and uses the logger's `event`/`params` names. `DescriptionFragment.dismissAction` becomes public for a caller that listens to it.

Tests should cover the following:
- The NPS shot resets `forceShowNps` to `NO_PENDING_SHOT` and leaves the NPS fragment on the back stack.
- An activity tap produces a player fragment whose arguments carry the given id, instance id and area, plus the DAP activity source value.
- Preloading a page whose activity has null thumbnails completes without throwing.
- The share subject still reflects the baby's gender.